The channel handlers do not agree on which types they use. The shared dispatcher in this file implements one set of listener and handler interfaces, and then casts results, activity bindings, the permission helper and the inset values to a second set of types. Other plugins such as the input-session and file-preview plugins have the same split. So the handlers cannot all be registered through one method-channel path. I want every handler to use the same call, result, binding and insets types. Every channel method must reply with the same values, errors and not-implemented answers as it does today.

`TaggedHandler` is one class that serves several roles, picked by its `kind` byte, with `payload` cast to whatever the role needs. In `onMethodCall`, kind 6 handles the device settings channel: haptic feedback, whether notifications are enabled, configuring notifications, requesting a permission, and opening app or notification settings. Every other kind is treated as the encrypted storage channel. That channel answers only "configuration". If `createStorageConfig` throws, it sends the error "storage_key_unavailable". `onApplyInsets` reads the IME insets with `getInsets(8)` and passes a copy to the payload. It returns the incoming insets unchanged.

The problem is that the class names one set of types in its signatures and a different set in its bodies. The method receives a `MethodResult` but casts it to `ChannelResult` before every reply. The activity binding is cast to `EngineActivityBinding`. The permission helper is typed `PermissionHelper` and called with `request`. The insets come back as `InsetValues`. The implemented interfaces are `InsetsListener` and `MethodCallHandler`, and the call parameter is `MethodInvocation`. A method channel that decodes `MethodCallData` and gives a handler one `MethodResult` cannot drive this class cleanly. The input-session and file-preview plugins have the same split: `ResultSender`, `PluginResult`, `setHandler`, `binding.messenger`.

The code suggests two ways to fix this. I could keep both families and write adapters between them. Or I can move everything onto one family: `CallHandler`, `MethodCallData`, `MethodResult`, `FlutterActivityBinding`, `ApplyInsetsListener`, and androidx `Insets` for the inset values. Adapters would wrap every result object and keep two names alive for the same thing, so I choose one family. The rename also reaches the collaborators. The permission helper field becomes `FlexibleHolder` with `requestPermission`. The settings opener becomes `openNotificationSettings`. The insets payload becomes `InsetsSink`. I still need to confirm that these accept the same arguments as before. `requestPermission` must take the scene, the notifications flag, the asked flag and the result. `updateInsets` must take an `Insets`. `FlutterActivityBinding` must expose `activity`.

Behaviour has to stay identical, and the details are easy to disturb during a rename. For haptic feedback, the reply is false when no activity is bound. Otherwise it is the result of `performHapticFeedback` with `LONG_PRESS` and `FLAG_IGNORE_GLOBAL_SETTING`. "configureNotifications" always passes true for the notifications flag. "asked" counts as true only when it equals `Boolean.TRUE`. "openNotifications" passes true to the settings call and "openApp" passes false. Any other method gets `notImplemented`. The insets path still calls `view.getClass()`, so a null view still throws. A payload of the wrong type still throws `ClassCastException`. After the change the casts to `MethodResult` become redundant. They do no harm, so I leave them to keep the edit narrow.

Several other places need the same rename. The input-session plugin needs `EnginePlugin`, `ActivityAwarePlugin`, `CallHandler` and `MethodResult`. The file-preview plugin needs `setMethodCallHandler` and `binding.binaryMessenger`, and its result factory becomes `PluginUtils`. The home view's channel needs a handler for "emit" that follows the same conventions. The channel class itself has to route a handler that throws into an "error" envelope. It also has to treat an empty reply from Dart as not implemented. Other implementors of the old interfaces probably exist and still need a look before the old names can go.

Tests should pin the replies for each method on both channels. That covers the boolean for haptics and notificationsEnabled, the Boolean from the settings opener, `notImplemented` for unknown methods, and the storage map or the "storage_key_unavailable" error. For insets, a test should check that the IME values are copied in left, top, right, bottom order and that the same insets object is returned.